ClassKey holds its class metadata as a com.classinfo.ClassInfo, a separate type that differs from the Kotlin header metadata the rest of the code is moving to. Callers that already have the Kotlin class header have to convert it before they can build a key. ClassKey should carry and accept that header directly, so keys are built from one metadata representation.

Today ClassKey pairs a raw Java Class with a com.classinfo.ClassInfo, and both go in through the constructor into public final fields, javaClass and classInfo. The class metadata should instead be Kotlin's KotlinClassHeader, so that type replaces ClassInfo in the import, the field and the constructor signature. I keep the field name classInfo so code that reads key.classInfo keeps compiling by name, though what it gets back changes type.

Every caller that builds a ClassKey or reads classInfo as a ClassInfo needs a look and probably an update. Any equality or hashing in ClassKey that touches classInfo needs checking too, since it would now depend on how KotlinClassHeader defines equals. A test should build two keys from the same class and header and confirm they compare and hash alike, and build a key with a null header to see that this case behaves as it did before.